Several carrier tests that publish a local SOAP endpoint each repeat the same steps to pick a free port on 127.0.0.1 and build an http address from it. The duplication should be gone, with the tests sharing one way to get such an address.

UilServiceCommandTest and WKUtilityConversionCommandTest each open a ServerSocket on port 0, read the local port, close the socket and then concatenate "http://127.0.0.1:" with the port and a path ("/uil", "/wk"). WKUtilityConversionCommandTest even builds the same string twice, once for Endpoint.publish and once for the wkutility.prova.service-url property. CarrierTestSupport already holds shared test helpers, so I'll add a static method there that takes the path and returns the full address. Callers then pass "/uil" or "/wk" and reuse the single string for both publishing and the system property.

The helper keeps the existing behaviour, including its small race: the port is freed before Endpoint.publish binds it. I'm not trying to fix that here. The download HttpServer in the WKUtility test binds port 0 directly and reads its own port, so it stays as it is. Other tests may repeat the same pattern and still need a look. The existing tests running green is the check that matters.